The delete-review click handler sets the HTTP method with the bare number 1. A reader cannot tell which method that is without looking up the networking library. The handler should state the method by name, POST, and keep sending the same request as today.

DeleteReviewClickListener builds the delete request with HttpServiceRequest.createGetHttpRequest and then overrides the method with setMethod(1). In Volley, Request.Method.POST is 1. The request is therefore already a POST, but nothing in the code says so, and the factory name "Get" makes it more confusing. The fix is to import com.android.volley.Request and pass Request.Method.POST. I could add a local constant or a comment, but Volley already defines a constant with this value and name, so I use that. The FormItemAdapter cleanup in the same batch makes the same change and also imports Request.

Behaviour must not change. The value passed is still 1, and the URL, the adapter.context and adapter receiver, and the "del_weeklyreview_tag" tag all stay as they are. I'm not changing the method, even though an HTTP DELETE might seem more fitting, because the server route probably expects POST. A test should check that the request built on click has method Request.Method.POST, the URL /rest/weeklyReviews/{revId}, and the delete tag.